Many setup tests select the first device found by the Bluetooth scan on HelpBlActivity in the same three-line way. They each look up helpListView, wait until it has a child, and click the first child. This copy-paste bloats every test and means any change to the scan screen has to be repeated in every test. Tests should express "pick the nearby device" in one readable step.

Today RegisterModuleTest gets the help screen, advertises the controller at AA:BB:CC:DD:EE:05, and then works on the ListView with R.id.helpListView directly. It waits through FromStart.waitFor until getChildCount() > 0 and then calls performClick on getChildAt(0). The relay, pressure sensor, replace-device, settings-devices and other-device tests repeat the same block. One of them runs it on a plain Activity called scan, not a HelpBlActivity, so the shared step has to take whatever activity holds that list. I'm putting it in FromStart next to tap, advertise and waitFor, because the tests already reach for those helpers.

In this file the three-line block becomes the call to FromStart.pickNearby(help). The ListView import then goes unused and should be dropped. The behaviour has to stay exactly the same: wait for at least one child, then click the first one. That way the wizard that follows, StepByStepControllerSetupActivity, is reached as before. The suite passing unchanged is the proof.